In the passenger loop of the plane order detail screen, the insurance counts are held in variables named count1 and count2, which say nothing about which insurance each one holds. Rename them to make the code easier to read and review, with no change in behaviour.

For each passenger, the loop reads getInsuranceaaicount and getInsurancefdicount into count1 and count2. It clamps negative values to zero. A positive first count sets hasAaiInsurance, and a positive second count sets hasFdInsurance. The numeric names make a reader go back to the getter calls to learn which count drives which flag, and it would be easy to swap them in a later edit. I will name them aaiCount and fdiCount to match the getters and the flags they feed.

This is a local rename and nothing more. The clamping, the greater-than-zero checks, the flags they set and the holder setup all stay as they are. Since the variables are local to the loop body, no other code needs to change. The test suite should still pass unchanged, because nothing observable changes. I will check that both names are replaced consistently so no stale reference is left behind.